The date-range and report-list fields that every report printer inherits from ReportPrinter have names that don't say clearly what they hold. Give them clearer names across the printer family. Each report must still print the same header and rows as today.

In this dish-sales-by-category report, formatItems builds the header from the shop name, a date-range line fed by the inherited startTime and endTime, and the operator line. buildBody walks the inherited reportList, casts every entry to DishSalesCategoryBean, and accumulates allSales and allQty. Nothing here declares those fields. They live in ReportPrinter, so once the base names change, this subclass has to use the new names or it stops compiling. The same holds for every sibling report that reads them directly.

I'm renaming outright rather than keeping the old names as aliases alongside the new ones. Two names for the same state would invite drift, and that matters most where a subclass mutates the list, as CashierSummaryReport does when it appends its summary bean. Comments that mention the old list name need updating too. Any other ReportPrinter subclass still needs a check.

A test should run each report on fixed input and confirm the printed text is identical to what it was before.